The splash screen's methods have misleading names. `registerExitReceiver` only waits 2000 ms on a handler, and `registerConnectionReceiver` only decides between the guide and the login-dependent screen. Neither registers any receiver. They should be renamed to match what they do, with no change in behaviour.

In `WelcomeActivity`, `onCreate` calls `registerExitReceiver`. That method posts a runnable on a new `Handler` with a 2000 ms delay, and the runnable calls `registerConnectionReceiver`. That method compares the stored "code" in `SharedPrefsUtil` with `AppUtils.getVersionCode()` and routes the user from there. No broadcast receiver is involved. The names are probably left over from somewhere else, and they make anyone reading this look for receiver registration and unregistration that doesn't exist. I'll rename them `openNextScreenAfterDelay` and `openNextScreen`. I'm keeping the existing structure rather than inlining the routing into the runnable, because the split between delay and decision is useful and the Javadoc already describes each part.

The same pair of misleading names appears in `PersonalInformationActivity`, which sets the title bar and then reads the "UserInfo" preferences. I'll rename those to `setupViews` and `showUserInfo` in the same pass. Both methods are private, so renaming them within each class affects no outside callers. Behaviour stays exactly the same: the 2000 ms delay, the version-code check, and the navigation targets. A quick check that the splash screen still waits and then routes correctly on first launch and on a normal launch is enough.